The default sensitivity (400) and disruptions (10) values in the nested input settings class of InputModel are written out twice each: once in the field initialisers and again in the setters' zero fallback. Each default should live in one named place, so the two uses cannot drift apart when someone changes one.

Right now the nested class sets sensitivity to 400 and disruptions to 10 in its field initialisers. setSensitivity and setDisruptions repeat those same literals when a caller passes zero, which they treat as unset. Nothing connects the two copies. If someone changes one, a fresh instance and one reset with zero would quietly disagree. I'll introduce SENSITIVITY_DEFAULT, a long, and DISRUPTIONS_DEFAULT, an int, and use them in both places. They have to be declared where the nested class can reach them, probably as static finals on InputModel.

The behaviour stays the same. Zero still maps to the default, and any other value is stored unchanged, including negative disruptions. The comments inside the setters still say 10 and 400, so they will repeat the numbers in prose. That is tolerable for now.

A test should check three things. A new instance reports the same values as one whose setters were given zero. Those values are 400 and 10. Non-zero inputs such as negative disruptions come back exactly as they were set.